After a heavy smash, a following short smash is sometimes judged by the wrong fall distance, so its tier does not match the height it actually fell from. Each smash should be tiered only by its own last fall distance before landing.

Right now the smash-activated effect writes `entity.f_19789_` into `MovementarrowsOLDfalldistance` on every effect tick, so the landing code can read it after `f_19789_` has been reset. There are two problems with that. On a tick where the fall distance is already 0, the write replaces the real value with 0. And nothing clears the key when a new smash starts, so whatever an earlier smash left there can probably leak into the next one. I make the effect write only when `f_19789_` is greater than 0, so the stored value is the last real fall distance before landing. I also set the key to 0 in `SmashOnKeyPressedProcedure`, where the other smash flags are set.

I put the reset there, and not in the landing code, because the key press is the single place every smash begins. That means each smash starts from 0 whatever path it lands through. If a smash somehow never accumulates any fall, the stored value stays 0, which probably reads as the lowest tier. That is also what the white smoke and "smol" sound checks in the test expect.

The test should cover the stale case directly. It should smash from 2 after a tier 2 smash and assert 20 `SmashprojectilehandleEntity` on the server, with a message saying so. The white smoke and sound checks stay, and the later smash from 40 should still give red smoke and the heavy sound.